On the settings screen, the account, knowledge base and downloaded-videos ("delete") rows do nothing when tapped. They should open the account screen, the knowledge base, and the downloaded-files screen. Binding WeChat from settings should also be marked, so the WeChat login response can tell that it came from the bind row rather than from a sign-in. Users currently hit dead rows on a screen they rely on.

SettingClickListener currently handles bind WeChat, feedback, company code, notices, profile and log-out. Its class comment even says the account, knowledge base and cache rows are left for their own screens. Taps on rl_my_account, rl_bind_repostory and rl_delete probably fall through with no matching case. I'll add a case for each and start MyCountActivity, N1RepositoryActivity and DeleteFileActivity. MyCountActivity sits in the wechatpay package, so it needs an import. The other two are probably in the same package as the listener, but I should confirm that. The rows need to be registered with this listener in SettingActivity, which still needs a look. For the bind row, I'll store a "click_bind" marker through Prefs before sendReq. That way the WeChat callback can probably branch on it; I still need to check that it reads and clears this key.

The Mine listeners are getting matching account and VIP entries. Log-out now null-checks MineUpdataActivity.instance, since settings may be reached from the other Mine screen. A test should check that each row starts the right activity, and that the bind row writes the pref before sendReq.